On the local "add goods" screen, submitting the form can crash the app or behave wrongly. If a model's price, points or stock field holds something that isn't a valid number (an empty field, a lone "."), the app crashes on submit. The price box also won't accept ordinary decimals like "0.5", because any input starting with "0" is wiped. And if the user's point balance hasn't arrived from the server yet, a valid submission is rejected as "not enough points". Invalid numbers should get a clear message, decimals below 1 should be allowed, and the balance check should be fair.

Right now the submit path walks the goods models and calls Double.valueOf on getModelZhj and getModelJf and Integer.valueOf on getModelKc with no guard. An empty string or partial input throws NumberFormatException and takes the activity down. I'll wrap the three parses together. On failure I show a toast asking for valid numbers, scroll typelistview to the offending row the same way the earlier empty-field check does, reset integral to 0 so the partly summed total isn't carried over, and return. I'm validating at submit rather than restricting the keyboard or input filter because the fields are edited in an adapter and submit is the single place all values meet.

The price watcher's onTextChanged clears the field whenever the first character is '0'. That blocks "0.5" at the first keystroke. I'll narrow it so the field is cleared only when there are at least two characters, the first is '0' and the second isn't '.'. A leading-zero integer like "05" is still wiped, but "0." can keep going. Since "0", "0." and "0.00" are still zero, they shouldn't count as a price, so I store an empty string in setModelZhj when the text matches zero-with-optional-point-and-zeros. The existing empty check then treats it as missing.

The points check compares integral with myIntegral. myIntegral is only set when the goldPiece request succeeds, so before that it is probably still 0 and any positive requirement looks unaffordable. I'll add an integralLoaded flag, set it where myIntegral is assigned, and when it's false and integral exceeds myIntegral, reset integral, call getTotalIntegarl again, tell the user to retry, and return. This avoids a wrong "insufficient points" message. Tests should cover: empty and "." fields giving the toast without a crash, "0.5" kept, "0" and "0.0" treated as empty, and submitting before the balance loads triggering a refetch instead of rejection.